The LuceneIndex class carries a lot of small local variables that add nothing. Some are copies of a field made only to call one method on it. Others hold a result that is returned on the very next line, or hold a constant that is passed straight on. They make commit, close, acquireSearcher and several query-building and helper methods harder to read than they need to be. I want these methods tidied so each reads directly. The behaviour must stay exactly as it is, including the logging and the page-count rounding.

Several methods in LuceneIndex take a needless detour. In commit() and close(), the method first copies this.indexWriter into a local IndexWriter and then calls commit() on that copy, with close() also calling close() on it. acquireSearcher() does the same with searcherManager: it copies it into a local ReferenceManager<IndexSearcher> called searchManager, then calls maybeRefresh() and acquire() on the local.

There are other redundant locals. getPreferenceLong stores the result of getLong in value and returns it. The page-count method computes pageCount with its round-up ternary and returns it. buildQuery stores buildBooleanQuery(subQueries) in query before returning it. buildPhraseQuery does the same with builder.build(). The grouping setup declares a boolean isexact set to true only to pass it to setFillSortFields. None of these locals is reused, so each one adds a name to read without adding meaning.

I want to inline all of them. The one spot where this needs thought is the field copies. A local snapshot of a field can matter if another thread reassigns the field partway through the method. I should check whether indexWriter and searcherManager are ever reassigned after construction; they are probably set once. If they are reassigned, the snapshot is what keeps commit() and close(), or maybeRefresh() and acquire(), working on the same object. If they are not, dropping it changes nothing. In acquireSearcher, a closed manager still surfaces through the existing catch, which logs and rethrows as an IOException, so that path keeps working the same way.

Everything else stays unchanged. The rounding expression keeps its exact form, and its comment still holds: 25 matches at page size 10 gives 3 pages, 0 gives 0. setFillSortFields still receives true, and the other helper settings stay as they are. Because only this file is touched and no signatures change, no callers need edits. A test should confirm the page count for an exact multiple, a remainder and zero matches. It should also confirm that acquireSearcher turns a failure from the manager into an IOException, and that commit() returns true on success. Existing search tests should pass unchanged, which is the main check that behaviour is preserved.